The start program runs the launcher as a device's home app. It prints what the launcher binds and saves screenshots of the home screen and of the weather screen. It does nothing with the theme catalogue, even though the first start of the launcher queues a first-run sync of it. Someone running the start command therefore cannot see whether that sync works against a server, or what the themes screen lists. The start run should also do the following: serve the theme catalogue locally, run the first-run sync, open the themes screen, print the catalogue entries and save a picture of that screen next to the others.

Today StartLauncher starts a CdnServer for the content SDK and points TBLNetworkManager at it. It installs the device apps, starts the launcher, prints the bound apps and saves target/launcher.png. It then opens WeatherActivity against a local weather server and saves target/weather.png. Finally it stops the weather and content servers. No theme server runs, so the first-run sync that the launcher queues would have nothing to reach. The run also never opens ThemesActivity. That leaves the theme catalogue as the one feature the start command cannot demonstrate.

I'll reuse what the new repository tests already use. ThemeTestSupport.startServer() gives a ThemeServer, and I'll call it before installDeviceApps and startLauncher so the launcher's configuration picks it up from the start. I'll print its base URL the same way as the content server's. I'll also stop it at the end alongside the other servers.

After the launcher screenshot, I'll run the queued FirstTimeSyncWorker through ThemeTestSupport.runWork by its class name and print the resulting state. Next to it I'll print themeServer.getUsers(), which probably shows that the sync reached the server and registered a user. Then I'll open the catalogue the way a user would, with startActivity on an explicit intent for ThemesActivity. I'll build the activity from shadowOf(launcher).getNextStartedActivity(), so the intent really goes through the launcher rather than being made up by hand.

Loading runs on a background thread, and DyThemeRepositoryTest drains it three times before it trusts the list, so I'll do the same here. Then I'll read the adapter of the ListView with R.id.themes_list, print each item, and save target/themes.png. One edge case is a catalogue that is still empty after three drains. In that case the output would show no entries, which is itself useful to see. The class comment has to mention the new screenshot and that it follows the first-run sync. This class is not a test, so it asserts nothing. The real checks belong in DyThemeRepositoryTest, which pins down that the list holds 10 entries and that an id from a push opens ThemeDetailActivity for that theme. The start run only has to finish, print the sync state, the user count and the catalogue, and write the picture.